ConfigPrefs does its null checks through a helper class, db.Intrinsics, whose methods are named f, b, t and a. Nobody reading the class can tell what each call does or which exception it raises. The rest of the SDK is moving to the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, and ConfigPrefs should do the same so the project has one set of runtime checks with readable names. Behaviour must not change: the same defaults, the same errors when preferences are not initialised or arguments are null, and the same Quadruple equality.

ConfigPrefs holds a static SharedPreferences in PREFS, and initPrefs fills it. loadConfig reads four values for an appKey: the config version (default ""), the batch size (default 20), the buffer size (default 20), and an "_ak" string that is Base64-decoded, or an empty byte array if it is missing. assignIndex hands out a stable per-appKey integer under synchronization. saveConfig writes the values back. Every one of these methods goes through db.Intrinsics: f on each object parameter, t with the text "sharedPreferences" whenever PREFS is null, and b on values that came back from platform calls. The nested Quadruple's equals uses a to compare its four fields.

The problem is only readability and consistency. The single-letter names are unclear, and the sibling classes that use the same helper (AesCipher, GsonUtils, SdkCoroutineScope, and the classes that call db.k_2) are all moving to kotlin.jvm.internal.Intrinsics. If ConfigPrefs stays on db.Intrinsics, that helper cannot be dropped, and readers have to keep two vocabularies in their heads. The call shapes make the mapping clear enough. f(param, "name") is checkParameterIsNotNull. b(value, "expression text") is checkExpressionValueIsNotNull. t("sharedPreferences") is throwUninitializedPropertyAccessException. a(x, y) in equals is areEqual. I keep every message string exactly as it is, including the truncated "sharedPreferences.getStr…" texts, so that any failure reads the same.

I could keep db.Intrinsics as a thin wrapper that delegates to the runtime class. That would leave the unclear names in place and keep a duplicate layer alive. Calling the runtime class directly is simpler, and it matches what the other files do.

Some edge cases need care. throwUninitializedPropertyAccessException always throws, but its Java signature returns void, so the compiler still sees the dereference after each null guard as reachable. That is fine: at runtime, calling loadConfig, assignIndex or saveConfig before initPrefs still ends in the throw rather than a NullPointerException. areEqual is null-tolerant, which Quadruple.equals relies on if any field is ever null. checkParameterIsNotNull and checkExpressionValueIsNotNull are deprecated in newer Kotlin runtimes, so I need to confirm that the kotlin-stdlib version on the classpath still provides them. If it does not, every migrated file breaks at the same point.

Beyond this class, every remaining importer of db.Intrinsics and db.k_2 has to move before the helper can go. That probably includes files I have not opened yet, so I should search for both imports across the project. The RouteHistory split call moves to StringsKt at the same time, and its argument list needs checking against the stdlib overload.

For tests, I want to pin down the following:
- loadConfig before initPrefs throws an UninitializedPropertyAccessException that mentions "sharedPreferences".
- A null appKey, configVersion or ak fails with the parameter name in the message.
- On a fresh store, loadConfig returns "", 20, 20 and an empty array.
- A saveConfig then loadConfig round trip gives back the same values and key bytes.
- assignIndex returns the same index for a repeated key.
- Two Quadruples built from equal fields compare equal, and a difference in any single field makes them unequal.